Tests that tap an entry in the drawer menu each build the row view, perform the item click and wait for the UI to settle by hand. Reading a view's text also needs a cast to TextView or Button every time. This duplication makes the tests noisy and easy to get subtly wrong. Tapping a menu row and reading a label should each be a short, uniform call across the test suite.

Right now the about-screen test in InfoAndCrashReportTest finds the MainMenu fragment's menu_entries ListView and takes the About ordinal. It asks the adapter for that row's view, calls performItemClick with the ordinal as both position and id, and then calls AppRun.idle(). ServerManagementTest has a private menu helper that repeats the same four steps. Both files also cast a found view to read its text, even though AppRun already has a text(View, int) helper. I'll move the menu tap into AppRun as a static menu(MainActivity, MainMenu.MenuOptions). AppRun already holds fragment, click and idle, so that's the natural home. Keeping it private in ServerManagementTest would leave the copy in InfoAndCrashReportTest.

The helper has to keep the exact behaviour: ordinal as position and id, and idle afterwards, so the tests' assertions still see the settled fragment. After that, InfoAndCrashReportTest no longer needs its ListView import, and ServerManagementTest's Button import becomes unused. The ServerManagementTest helper can just delegate. The existing assertions stay as they are, so the tests themselves are the check that the refactor changes no behaviour.